The project has moved to libGDX 0.9.9, and the asset class that swaps the menu out for a level and back no longer compiles. It reads each texture's file name and raw GL handle, makes a new handle and re-registers the texture as managed, and 0.9.9 no longer lets outside code reach those Texture members. The menu must keep working the same way: after a level, its textures are reloaded into the same Texture objects the atlas regions and the long-lived menu screen still point to. Returning to the menu should show the correct images, including after a GL context loss.

Today Assets unloads the menu atlas and remembers its Texture objects in t_list. On later unloads it handles each one by file name. When the menu comes back, it builds loader parameters that carry the old texture's data, filter, wrap and mipmap settings, so the manager refills that same object. Before queueing the load, it gives the texture a fresh GL handle, because the unload gave the old one up. It also puts the texture back among the app's managed textures. All of this touches texture.getFileName(), the glHandle field, Texture.createGLHandle() and Texture.addManagedTexture(). Under 0.9.9 these are protected or package-private, so the class no longer builds.

I can't drop the in-place reload. The menu screen is built once and kept, and its atlases can't be fetched again, so its regions must keep pointing at the same Texture objects. Reflection would work, but it is brittle and hides what it touches. Instead I'll add a small TextureAccess class inside com.badlogic.gdx.graphics. There it can reach glHandle, GLTexture.createGLHandle() and Texture.managedTextures directly, and the compiler will check it. For the file name, I'll take the texture's FileTextureData file handle and use name(). That gives only the bare name, which fits the "pic/" prefix Assets adds. For the log lines I'll use the public getTextureObjectHandle() rather than the field.

Edge cases: the file-name helper casts to FileTextureData, which probably holds for atlas pages loaded from files, but any texture built another way would throw there. The managed-textures map may have no entry for the app yet, so the helper creates the array when it is missing. The same upgrade also breaks callers elsewhere, such as the four-argument Body.setTransform and the shared Vector2.tmp in Zombie, so those need updating too.

A test should go menu → level → menu more than once. After each return, the menu should draw correctly, manager.isLoaded should hold for "pic/" plus each name, and the atlas regions should reference the same Texture objects as before. It should also check that those textures come back after the GL context is lost.